The mapper that builds the offer-details payment selection state has stopped compiling. The config provider now exposes the enabled check and the CTA text as properties, not functions. The mapper needs to build again and keep its existing behaviour: return null when the feature is off.

Right now `toOfferDetailsPaymentSelectionState` calls `isOfferDetailsPaymentSelectionStateEnabled()` and `getCtaTextOfferDetailsPaymentSelectionState()` as functions on `ConfigProvider`. Those two members are moving to Kotlin properties on the provider, probably as part of a wider cleanup there, so the call sites have to become `isOfferDetailsPaymentSelectionStateEnabled` and `ctaTextOfferDetailsPaymentSelectionState`. Only those two members change. `shouldShowModalOnStartOfferDetailsPaymentSelectionState()` and `shouldShowSelectionDropdownOfferDetailsPaymentSelectionState()` remain function calls here, so I leave them alone.

The logic stays the same. When the flag is off the mapper still returns null, and callers treat null as the disabled state. When the flag is on, it still builds `DiscoverOfferDetailsPaymentSelectionState` from the same three config values. Any other callers of the old function names in the project also need a look, along with any test fakes or mocks of `ConfigProvider`, since stubbing a property differs from stubbing a function. A test should cover two cases. With the flag off, the result is null. With the flag on, the CTA text and both booleans pass through unchanged.